The wallpaper's draw code sets up centering for a text label that is never drawn: a blank string whose measured width is always zero. It also opens shared preferences with a bare 0 for the mode. Clean up both so the code reads plainly and wastes no work each frame.

In the draw path, after creating and configuring the Paint `pbgfill`, the code builds an empty `mConfig` string, measures it, and computes `x_pos` and `y_pos` from the canvas size. As the nearby comment admits, the width is always zero, so `x_pos` is just the canvas centre. Before deleting, I need to check that nothing later in the method reads `x_pos`, `y_pos`, `mWidth` or `mConfig`. If something does, the deletion breaks the build. If nothing does, these lines only cost a measure call and a few canvas size lookups on every frame, so I remove them. I keep the Paint setup, since the black background fill that follows still uses `pbgfill`.

Separately, `getSharedPreferences(SHARED_PREFS_NAME, 0)` passes a magic number. Replacing it with `MODE_PRIVATE`, which is what 0 means, keeps the behaviour the same and makes the intent clear. I leave the listener registration and the initial null-key `onSharedPreferenceChanged` call as they are. Nothing needs a new test; the check is that the wallpaper still compiles and still draws the same frames.